Sect systems each hard-code the 24000-tick day length as their own literal. This covers worker loyalty and pay in the workforce code, plus mining, sparring, tower climbs and treasury limits. We want one shared definition of the day length so these daily rules stay in step and can't drift apart silently.

In this class, `worked` works out the current day as floorDiv of the level's day time by 24000L. It uses that day to limit the loyalty bump to once per day. The payroll path does two things with the same literal: it skips pay while floorMod of day time is under 12000, and it takes floorDiv by 24000L as the day stored in PaidDay. The same 24000 also appears in the mining support and labor code, in SparRules, the tower climb and the treasury exchange. Some of those write it as 24_000L and some as the int 24000. I'll point all of them at a single long constant on SectSavedData, DAY_TICKS. That class is the shared sect state, so it is a natural home for it.

The behaviour must not change. The floorDiv and floorMod semantics stay as they are, including for negative times, and the 12000 half-day threshold stays a literal. A test should pin down that day time 36500 still gives day 1 with phase 12500, so pay happens. It should also check that a phase below 12000 still skips pay.